The photo-picker helpers in ImageUtils hard-code 188 as the default request code. Callers must then match that magic number in onActivityResult, and the link to the picker library's own constant is easy to miss or break. The default should come from the picker's named choose-request code so the two stay in sync. Also, the Bitmap overload of load names its parameter as if it were a resource id, which misleads readers.

Right now the Activity and Fragment overloads of choosePhoto that take no request code pass the literal 188 to the full overload. The comments tell callers to check for 188 in onActivityResult. The value presumably mirrors the picker library's default choose code, but nothing ties them together. A caller comparing against PictureConfig.CHOOSE_REQUEST would only work by coincidence, and one comparing against 188 has no source of truth to follow. I'll pass PictureConfig.CHOOSE_REQUEST in both places and reword the comments to name the constant instead of the number. I'm choosing the library constant over a private constant in ImageUtils because callers most likely already use the library's constant in their result handling. Defining our own would just add a second name for the same thing.

The edge case is a caller that still compares against the literal 188. That keeps working only if PictureConfig.CHOOSE_REQUEST really is 188, so I need to check the constant's value before calling this behaviour-preserving. If it differs, I should look through the project's onActivityResult handlers. I also need PictureConfig imported in this file, if it isn't already. Separately, the load overload that takes a Bitmap calls its parameter resId, so I'll rename it to bitmap. That's purely cosmetic. A useful test would launch choosePhoto without an explicit code and assert that the result is delivered with PictureConfig.CHOOSE_REQUEST.